The module's logging helper is still called Logger2, and every class uses that name: the connector, the service-connection and scan classes, and the themed and service activities. The "2" suffix tells a reader nothing and suggests a second or newer logger exists next to an original, which is not the case. I want the helper named plainly as Logger in com.htc.allplaysharemodule.log, and every caller in the module using that name. Logging output, the debug gating and the messages should stay exactly as they are today. Only the name changes.

Today AllPlayConnector imports com.htc.allplaysharemodule.log.Logger2 and uses three of its members. Logger2.debugEnabled guards most calls. Logger2.debug traces binding, unbinding, scan stop, service release and the version check. Logger2.error reports missing application info, missing package info and malformed version strings. The activity classes also use Logger2.warning. The helper is a static utility, with no instance to pass around, so each caller names the class directly in its import and at every call site.

The need is naming, not behaviour. The "2" suffix is unclear and makes people look for a first logger that isn't there. Because callers name the class directly in every statement, the only way to fix it is to change the name everywhere the class is used. I can't leave the old name in some places.

I considered keeping Logger2 as a thin wrapper that delegates to a new Logger, and moving callers over gradually. Java has no type alias, so that would leave two public classes with the same static members and nothing to stop new code from picking the wrong one. The helper is internal to the module and the set of callers is finite, so I'd rather rename the class itself and update every reference together, with no shim. The class under the log package probably needs renaming in the same step; I still need to check how it is declared and whether anything reaches it by reflection or by string.

In this file I only change the import and each call site: Logger2.debugEnabled becomes Logger.debugEnabled, and Logger2.debug and Logger2.error become Logger.debug and Logger.error. Every argument, log tag and message string stays the same. Every condition stays the same too, including the places where a call currently runs without a debugEnabled guard. The version comparison in checkServiceVersion and the bind and unbind counting are untouched, so the CompatibilityState results and the listener handling cannot shift. This is deliberately a rename only; any cleanup of log levels or guards belongs in a separate change so the two aren't mixed in review.

Other classes need the same treatment: ServiceActivity, StartScanTask, ServiceConnectionHandler, ActionModeChangeListener and ThemedActivity, along with any other class in the module that imports the helper. ThemedActivity uses warning, so the renamed class must keep that method as well as debug and error. One edge case is a name clash. If any class in the module already imports a different Logger, such as java.util.logging.Logger or a library logger, the short name becomes ambiguous and won't compile. I need to search for existing Logger imports before finishing. If debugEnabled is a compile-time constant, callers inline its value, so every caller has to be rebuilt against the renamed class. A full module build handles that.

For verification, the module must compile cleanly, and a search of the sources for Logger2 should return nothing. A test should pin down that behaviour is unchanged: with debugging enabled, binding and unbinding a listener through AllPlayConnector should produce the same debug messages under the same tag as before. checkServiceVersion should return the same CompatibilityState for matching, older and newer service versions. If there are tests for the logger itself, they should point at the new class name so the old one cannot come back unnoticed.